When probing a URL and splitting the download fails partway, for example on a read error or a failed file write, the HTTP connection opened by Downloader.probeAndSplit is never disconnected. Failed probes then leave connections open. The connection should be released on every exit path, not only when the probe succeeds.

Right now probeAndSplit declares the HttpURLConnection inside the try block and calls conn.disconnect() only at the end of that block. If anything between opening the connection and that final call throws, the catch just prints the stack trace and disconnect is skipped. The RandomAccessFile already avoids this: it is declared before the try and closed in finally with a null check. The connection should follow the same pattern.

I'll move the conn declaration above the try and initialize it to null. Inside the try I'll assign it, and I'll drop the trailing disconnect. In finally I'll disconnect it whenever it is non-null. The null check matters because new URL or openConnection can throw before conn is ever set. Putting disconnect in finally is better than also calling it from the catch, since finally covers both the normal and the exceptional path without doing the work twice. A test should make the probe throw after the connection opens and then check that disconnect still runs.